Callers across the app show and hide the soft keyboard through KeyboardUtils.hideSoftInput and showSoftInput. Those helpers are being renamed to hideKeyboard and showKeyboard. Every call site, including the two in ChatRoomVoteDialogView, needs to follow the new names so the project still compiles and keyboard behaviour does not change.

In ChatRoomVoteDialogView the keyboard is hidden from two places. One is dismiss(), which detaches searchWatcher and then hides the keyboard for binding.searchInput. The other is the branch where the search field loses focus and cancelText is set to GONE. Both pass the context and the input view to KeyboardUtils.hideSoftInput. Since KeyboardUtils now exposes the operation as hideKeyboard, these calls must be renamed.

I am only changing the method name. The arguments and the call order stay as they are. The existing comment still applies: dismiss uses binding without a check, so it must not run before initContent. The same rename reaches every caller of hideSoftInput and showSoftInput, whatever overload it uses: activity only, view only, context plus view, or the application context. Any remaining callers in files I have not touched still need a look. A build check that no old name is left is the main test. A quick manual pass should confirm the keyboard still closes when this dialog is dismissed and when the search field loses focus.